FormatException is built on ReportCommandException, and the formatter and report-definition code declares, catches and wraps that same type. The codebase should consolidate on CrystalException as the shared base for these failures. Every thrower, catcher and wrapping constructor then agrees on one type.

FormatException currently extends ReportCommandException. It has a wrapping constructor that takes another ReportCommandException and passes it to super. Its other constructors resolve a message key through a CrystalResourcesFactory, optionally with one argument and a cause. The rest of the code is being moved to CrystalException as the common exception type: ChangeException, ReportDefinitionException4, ContentVisitor.visit, the command prepare/execute/redo methods, and the Formatting catch block. If FormatException keeps the old parent, it stops fitting into those throws clauses and catch sites. So I will switch its superclass and the wrapping constructor's parameter to CrystalException, and update the import and Javadoc.

I am not adding a bridging subclass, because every other call site is being retyped at the same time. I still need to check that CrystalException offers matching super constructors, meaning factory-plus-key, with an argument, with a cause, and the wrapping form. I also need to find any remaining callers that pass or catch ReportCommandException, including the formulas-package import. A compile-level test should confirm that a FormatException is caught where CrystalException is expected.